A member booking by time table can choose an hour that someone else, for example the same member on another phone, books while she is still filling in the form. Today nothing stops her. The week of hours lets her go on, and the summary sends the booking as if the hour were still free. Instead, the app should refuse in both places, when she moves on from the week and when she sends from the summary. The refusal should name the day and hour, like "El horario del <date> a las 08:00 ya no está disponible". Once the hour is free again, she should be able to finish normally.

The time-table test walks the whole path today. It waits for the service's four hours. It checks that pressing next with no hour chosen brings up the must-select message, then taps tomorrow at 08:00 and presses next. On the summary it picks a guest, sends and confirms. At the end it expects exactly one row in rttReservations, for tomorrow at 08:00:00, with Pedro Ruiz as the only guest. Nothing in that path checks whether the hour is still free at the moment the member acts. The hours adapter is filled once, so a booking made afterwards from elsewhere goes unnoticed.

The trouble is timing. The week screen and the summary both trust what was loaded when the screen opened. I can't fix this by reloading the hours more often, because the hour can still be taken between any reload and the tap. The answer has to come from the server at the moment the member moves on or sends. The app then has to show that answer as a refusal. I want the refusal at two points. The first is next on the week, since that is where she commits to the hour. The second is send on the summary, after she has confirmed, because the guest choice takes time and the hour can go in between. The server side and the app's handling live in other files and still need a look to line up with this test.

In the test I simulate the other phone by inserting a row straight into the stub server's store. It is Ana's swimming class, with _IDSocio 1001, _IDServicio 31, _IDHijo 1, tomorrow's date and 08:00:00. I keep the returned IDReservaHorario. That is much simpler than driving a second app session, and it is exactly the situation in question: a reservation that exists on the server and was never seen by this screen. A small helper returns the id, so the same conflict can be created twice and each time removed with a delete keyed on that id.

Several details need care. The expected message builds the date from LocalDate.now().plusDays(1) in its default text form. The hour appears as 08:00, without the seconds the store keeps. The refusal on the summary comes only after the confirmation dialog has been pressed, so the test presses OK twice there. After each refusal the conflicting row is deleted and the same action is retried without choosing the hour again. That proves a refusal leaves her on the screen with her choice intact.

The final assertion that rttReservations holds exactly one row now means more. Both refused attempts must have stored nothing. The only row left must be hers, with the guest she picked. The test needs imports for ObjectMapper, to build the inserted node, and Map, for the delete key. The class comment gains a mention that an hour booked meanwhile is refused.

So the test should pin down four things. Next on the week with a taken hour gives the exact refusal naming day and hour. Send on the summary with a taken hour gives the same refusal after the confirmation. Neither refused attempt leaves a reservation behind. Once the hour is free, the flow completes with the booking and guest as before.